In the track node's contribution code, the calls into view helpers read as gibberish: `for__2`, `license(...)` and `license.default__2`. Nobody can tell from a call what it does to the UI without chasing it down. The calls should read by intent, matching the helper classes that are being renamed alongside, with no change in behaviour.

TrackNodeContribution works the view through helper methods with meaningless names. After loading the node it calls `helper.for__2(InstallationRegistry.isAutoContinue())`, which evidently shows or hides the auto-continue control. In `setControlRunning` it calls `helper.license(trackPanel, !b)`, which enables or disables the track panel and its children while control runs. The refresh check reads `viewHelper.license.default__2`, which is the toggle's selected state compared against `byte__2`. The helper class is being renamed to NodePanelFactory along with its methods, and the toggle field becomes `selected`. So I point these calls at `setAutoContinueVisible`, `setEnabledRecursive` and `selected`.

I keep the logic exactly as it is: the same XOR-style condition before `short__2`, and the same `!b` argument. TeachNodeContribution and TuneNodeContribution use the same `license` and `default__2` calls, so they need the same edits, or the build breaks. A test should pin two things. Running control should disable `trackPanel` and stopping it should re-enable it. A refresh should call `short__2` only when `byte__2` and the toggle's selected state disagree.